The vertical feed's comment sheet cannot yet show its text rows. Comments with replies need a "View N replies" / "View N more replies" label, and a hidden or selected comment needs its fixed replacement text. The shared string-id holder does not yet expose these resources, so the sheet's adapters cannot resolve them.

The string-id holder currently exposes only feed entries such as showMoreLabel and ellipsis. The reply adapter already calls getString(StringIds.selectedCommentText) in place of a comment's description when the comment's postId is in selectedCommentIds. The comment adapter probably builds its "view replies" label from a prefix, the count and a suffix. Without these ids that code has nothing to resolve. I will add ids that point at the existing sdkcomments_view, sdkcomments_replies and sdkcomments_more_replies resources. Keeping prefix and suffix apart lets the count sit between them, and the "more" suffix covers rows where some replies are already shown.

A hidden comment and a selected comment show the same text. So I will map both hiddenCommentText and selectedCommentText to sdkfeed_hidden_comment rather than create a duplicate resource, and keep two names so each caller reads plainly. I still need to check that these resource names exist in the module's strings. A sheet test should check that a selected comment shows that fixed text with its reply control gone, and that a comment's replies label reads as the prefix, the count and the right suffix.